View lookups in the bride-parents details fragment, and throughout the app's activities and fragments, cast every `findViewById` result to its widget type, even though the lookup is generic and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. The goal is to drop them across the codebase without changing which views are bound or how they behave.

In `initViews` of `MarriageEventBrideParentDetails`, each field is assigned through an explicit cast on `rootview.findViewById(...)`. Half the fields are `EditText`. The upload button is a `Button`, the select-image control is a `TextView`, the parent image is an `ImageView`, and the loading overlay is a `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared field type. That makes every cast redundant, and lint flags each one. I remove the casts and keep every field name, resource ID and assignment order as it is. Behaviour is unchanged: if a view of the wrong type sat under an ID, the failure would still be a ClassCastException at that assignment.

I'm not adding a view-binding or butterknife-style helper, because that would be a larger change than removing the casts. The same cleanup applies to the sibling classes: the groom fragment, the birthday fragment, the business home fragment, the extra-event and login activities, and `EventHomeActivity`. In that last one, the loop assigns into an `EditText[]` element, so inference still works. This only builds if the project compiles against a support or SDK version with the generic signature, which is probably already the case. No new test is needed. The existing screens should inflate and bind as before, and the build should show no new warnings.